The cart view model needs to serve the cart's recommended-dish rail and the reworked cart page. Callers need four things from it: a way to record a radio-group choice, a way to tell whether the first cart load has finished, and ways to push the cart's item count and rebuild the checkout button after a new response or when the page comes back.

Separately, the pro-offer savings text should show the offer's discount amount.

The view model already has handleCheckBoxGroup for option groups and a postCheckoutButtonData routine that rebuilds the checkout button. The cart count lives in cartRepo.cartCountLD, and CartSharedModel.getCartItemCount works it out from the repo. Nothing exposes these to callers as "after a response" or "on return" steps. Nothing answers whether the first load is done either. I'll add thin public wrappers over these pieces instead of copying their logic. updateCartItems posts the count. updatePageState calls postCheckoutButtonData. updateCartState runs both, so one call refreshes the page. isInitialLoadComplete is true once cartRepo.cartDataLiveData holds a value. A null value means the first load has not returned yet.

setupRadioSnippet takes untyped data. Only a CheckboxGroupInitModel is passed to handleCheckBoxGroup, so radio and checkbox groups are recorded the same way. Any other data, or null, records nothing. That is safer than a hard cast.

In the savings text, CartPriceUtils.getProOfferSavings gives way to getOfferDiscount. The result is still formatted with MenuCartUIHelper.formatAmount, with a null currency becoming an empty string. Text is still built only when proOfferData exists. I still need to confirm getOfferDiscount takes the same arguments and returns the same type.

Tests should pin down four behaviours:
- setupRadioSnippet ignores data of the wrong type.
- isInitialLoadComplete turns true once cart data is set.
- updateCartState posts the current count and rebuilds the button.
- The savings text uses the discount value.